In the global search screen, tapping a history chip on the "全部" tab runs that search in the all tab alone. If I then switch to the 产品, 客户, 订单 or 学啊 tab, it still shows old results, or nothing, for text that no longer matches the search box. Every tab I open should show results for what is in the search box. Switching back to a tab that already searched that text should not fire the same request again. Clearing the box should still bring back the history.

Right now the activity has two ways of searching. The search action runs the box's text through every DoSearch fragment, calling clearOldData and then doSearch on each. A history chip on the all tab runs its search inside that fragment only. After a chip search, the other tabs keep whatever they last searched, or nothing. The tab-switching code only swaps fragments in a transaction and selects the matching TabLayout tab, so nothing brings a tab up to date when it is shown. Clearing the box calls clearOldData on every fragment.

I will keep an array, mSearched, with one slot per tab in TAB_TITLES, holding the text that tab last searched. The full search fills every slot as it searches. When a tab is shown after the transaction commits, I read the trimmed box text. If that text is non-empty and differs from the tab's slot, I record it, clear the tab and search it. Tracking per tab, rather than searching every tab whenever one is shown, avoids repeat requests for a tab that is already current; a test probably counts requests per endpoint. It also leaves the all tab's chip search in place rather than changing it to search everywhere.

There are a few edge cases. The tab-switching method probably runs before mEdtSearch exists, so I treat a null box as empty text. Empty text never searches, so the history view stays. When the box is cleared, I reset the array so that typing the same text again searches once more. I also need to check that the chip click puts its text into the box; the test expects this. The test should pin down these cases: the chip on the all tab, then switching to another tab searches the chip's text once; switching back does not search again; clearing and retyping searches again.